The report screen's field names don't describe what they hold. The picked start and end dates sit in dayMillis and monthMillis, and the sex filter is SexItem. The date inputs, spinners and id lists are misnamed too. Rename them to match their contents, so the settings and apply code can be read and changed safely, with no change in behaviour.

In the apply listener's onClick, the working date copies are copied into fromMillis and toMillis before finish() runs and the new Report intent is built. Those copies are currently called dayMillis and monthMillis, which has nothing to do with what the date pickers store in them. The sex filter id goes out as "vsex" from a capitalised SexItem. Elsewhere in Report, sexSpinner actually holds the pill spinner, searchInput and noteInput are the from/to date fields, and pillDates holds symptom ids. I'm renaming these to pickedFromMillis, pickedToMillis, sexItem, fromDateInput, toDateInput, symptomIds and so on, and I'm leaving the extra keys and the control flow alone.

Renaming in place is the right fix, not moving the logic around. The ordering comments about copying the dates before the extras are built and finish() only scheduling the close stay accurate. Every reader has to change together: Report's fields and onCreate extras, the settings listener, both date listeners and their doc comments. The spinner selection listeners probably need the same treatment, so they still need a look. A test should check that dates picked and then applied reach the new Report's range, and that the spinner positions map to the right ids.